The activities still call an in-house set of helpers for dates, file copying, paths and media URIs, plus a toast helper whose methods are opaque single letters. Each screen builds its private folders from a different base-path call, so the detail screen, the private-album screen and the save flows may not agree on where the encryption, recycle-bin and draft folders live. Photos then fail to show up where expected, or the cancel-encryption check fails. The app should use the project's common utility library everywhere, with every screen resolving private storage from one shared base path and readable toast calls.

Today this detail screen imports DateFormatUtil, FileCopyUtil and PathUtil from a local util package. It formats the video position with DateFormatUtil.format. It builds private copies under PathUtil.getPrivatePath() plus a sub-folder such as "/encryption" or "/recycle_bin", and it deletes through FileCopyUtil.delete. Toasts go through ToastUtils.b, a method name that says nothing about what it does. The sibling screens are inconsistent in the same way. PrivateManageActivity roots its folder at PathUtil.getRootPath(), MusicAlbumActivity uses PathUtil.getFilesPath(), and SubPinChangTuActivity uses PathUtil.getExternalDir(). AlbumManageActivity already calls a getInternalAppFilesPath on PathUtil.

The real problem is those mismatched bases. isContainsPath checks whether mPath contains getPrivatePath() plus "/encryption", while the private-album list reads from getRootPath() plus the intent's path. If those two bases differ, a file opened from the private album never counts as encrypted. Tapping tvEncryption would then copy it again instead of cancelling. onDelete has the same risk: its mPath.contains check decides between deleting directly and asking for delete permission.

I'll move every call site to the blankj utilcode classes the project already depends on. TimeUtils.millis2String replaces the date helpers, FileUtils replaces the file helpers (getFileName, copy, delete, getFileLastModified, listFilesInDir, move, getFileByPath, getFileExtension), UriUtils.file2Uri replaces MediaNotifier.fileToUri, and ToastUtils.showShort replaces b and c. Every private-storage path goes through PathUtils.getInternalAppFilesPath(). I could keep the local helpers and just point them all at one base. But that leaves two overlapping libraries and the unclear toast names in place. Using one well-known library on every screen removes the divergence at its source.

Edge cases. millis2String formats in the local time zone. For "mm:ss" that is probably harmless in whole-hour zones, but the elapsed-time label should be checked at position zero. getFileLastModified probably returns a sentinel for a missing file, and dividing that by 1000 then gives a meaningless date. I also need to confirm that FileUtils.copy creates missing parent folders, because the encryption, recycle_bin and splicing_together_record folders may not exist yet. MusicAlbumActivity keeps its "//local_draft/" double slash; I'll make sure that still resolves. Switching bases also moves any folders that used to sit under the old roots, so files already stored there may no longer be listed. That needs a look.

Every other file importing the util package has to change in the same pass, and the local package can go once nothing refers to it. Tests should pin down a few things. Encrypting from the detail screen makes the file appear in the private album opened with "/encryption", and opening it there then cancels rather than re-copies. Deleting a private file removes it and adds a copy to recycle_bin. The progress label reads "00:00" at the start.